Tapping a link that no installed app can open, such as a geo: link, crashes the app. Portal links are also loaded twice, because the WebView is told to handle them after we already load them ourselves. Unhandled links should be skipped quietly, and portal links should load once.

Right now shouldOverrideUrlLoading does two things for a portal URL. It calls mWebview.loadUrl(urlx) and then returns false, so the WebView also goes on to load the same URL itself, and the navigation runs twice. The fix is to return true, because we have already started the load. The existing comment half-says this already, so I'll widen it from "the external link" to "the link". For anything else, the method starts an ACTION_VIEW intent with no guard. When no activity can resolve the URI, startActivity throws ActivityNotFoundException and the app crashes. I'd rather catch that one exception, log a warning with TAG, and still return true than check resolveActivity first. Package-visibility rules on newer Android can make that check give a false "no handler", so the catch is more reliable.

The test now has to expect true for portal URLs and still check that getLastLoadedUrl matches. It also needs to turn on strict activity checking with checkActivities(true) and confirm that a geo:0,0 URL returns true and does not throw. Then the assertFalse import goes.